Ticking entries in the filter list dialog does not reliably filter the order wizard's product catalogue, and the same dialog is used by the authorisation list, the catalogue screens and the quote wizard. Each screen handles the dialog's result differently. The supplier filter in the order wizard also matches no products even when suppliers are ticked. The ticked selection should filter the list on every one of these screens.

The order wizard catalogue receives the dialog result through its own public applyFilterSelection. The authorisation screen has a method with the same name, and the catalogue base activity has applyFilters. None of them belongs to a contract shared with FilterListDialogFragment, so the dialog probably cannot call them all the same way. I will make each host implement FilterListDialogFragment.Listener and rename its handler to the overriding applyFilter. With @Override, the compiler then checks the signature, which a naming convention cannot do. I also need to look at the remaining hosts and at the dialog itself so the callback really goes through the listener.

The supplier branch has a second bug. The dialog shows supplier names, so selectedIds contains names. The loop passes each one to HelperApp.getValueForKey against codeToNameMap, which looks up a name by code and therefore finds nothing. Products store supplier codes, so each name has to be turned back into its code with getKeyForValue. I will add a comment saying so. The list variable is still called supplierNameList even though it will hold codes. If two suppliers share a name, the reverse lookup probably returns only one of their codes, and that needs a check. A test should tick one entry in a catalogue filter dialog and assert that only matching items remain, for example one rubro in the catalogue screen. A second test should tick a supplier in the wizard and expect that supplier's products to appear.